The orb-of-darkness projectile finds the item it renders as through a by-name registry lookup on "particle_of_darkness". The mod is getting its own item, block, tab and fluid registration, so the orb should use the mod's registered particle-of-darkness item directly and not a string lookup.

Right now ProjectileOrbOfDarknessEntity.getItem() builds an Identifier from ALittleDarknessMod.MODID and the literal "particle_of_darkness". It then asks BuiltInRegistries.ITEM for the value, and ThrownItemRenderer draws the orb as that stack. This only works if something under that exact name is registered. A typo or a rename would probably fail quietly and draw a fallback item, with no compile-time error. The mod is gaining its own deferred registries, with ALittleDarknessModItems registered on the mod event bus, so the typed holder PARTICLE_OF_DARKNESS is the natural reference. I'll return new ItemStack(ALittleDarknessModItems.PARTICLE_OF_DARKNESS.get()) and drop the ALittleDarknessMod, BuiltInRegistries and Identifier imports.

getItem() runs only at render time, well after registration, so calling .get() there is fine. A test should spawn the orb and check that getItem() is the particle-of-darkness item and is not empty.